The Dashboard's profile tab is a plain column of text rows assembled in code. It has no profile picture, no level ring, and no settings tooltip, and it ignores the view model's ring-chart animation and tooltip events. The tab should use the real profile layout instead: a header with the user's picture loaded from the server, their name, the learned language, the level ring at the current progress and the level's name, then the learning results and the action rows. Each row should still open its screen. Right now the tab doesn't match the rest of the app, and level-ups don't show.

Today `ProfileFragment.onCreateView` builds a `LinearLayout` inside a `ScrollView` by hand. It uses a local `row` helper to create `TextView`s for the name, the language, the level, the results and five menu items. `onAction` then maps most `ProfileEvent`s to a navigation call, a `SettingsActivity` start or the support email. The screen has no picture, no ring and no tooltip, so `PlayRingChartAnimation` and `StartProfileSettingsTooltip` fall into a branch that does nothing. Nothing is broken, but the parts that matter on this tab are simply missing.

The cause is the hand-built view tree. I'll replace it with `FragmentProfileBinding` inflated from `fragment_profile`, with a `NestedScrollView` root. Its header binding exposes the picture, name, language, ring, level text and level name. Once those views exist, the logic that drives them can be shared. I don't want to keep growing the `when` inside the fragment, so the event handling moves to `ProfileActionsSubscriber`, which already knows the navigation targets. That class needs a `NavigateToSupport` branch that calls `fragment.emailClient`. Its import of `overrideActivityTransition` also has to point at the same `ui` package the fragment used. The argument names it passes there look odd to me, so I still need to check them against that helper's signature. Picture loading goes to `ProfileImageLoader`, which uses the fragment's `requestManager`. The scroll-to-end check goes to `ScrollEndHandler`, wrapped as a `NestedScrollView.OnScrollChangeListener`. The ring animation should be shareable with the progress-summary screen, so both bindings implement a small `LevelRingViews` interface with `ringLottieView` and `levelTextView`. `FragmentUserProgressSummaryBinding` turns its two `@JvmField`s into overrides. The tooltip becomes a lazy `Balloon` through `lazyBalloon`, anchored under the first action row, which is now settings.

The click wiring keeps its current mapping. The name calls `onProfileClicked`, the language `onLogoutClicked`, the level name `onAchievementsClicked`, the results and the streak row `onHelpClicked`, and the other rows call their own handlers. I'm only moving the listeners onto the bound views, not reinterpreting them. `showMissingFeatures` still toggles only the leaderboard and certificates rows.

There are a few edge cases. A level-up plays the ring animation, and the number inside the ring must not jump before the animation fades it out. So the level text combines the non-null `user` flow with `showOldLevel`. While the old level should show, it takes the level from `getUserFlow().value`, falling back to the new one. Whenever `user` emits, `configureLevelProgress` sets the ring's progress to `levelUpRatio` and returns early when there is no user yet. It reads through `currentBinding` rather than `binding`, so a late call after the view is gone does nothing instead of crashing. `onDestroyView` nulls the binding for the same reason. A null `learningResults` still hides the results row.

Anything that used the programmatic rows needs a look, and probably the `fragment_profile` and `user_info_header` layouts with their IDs have to exist as the binding expects. `requestManager` and `suspendedAnimationRunner` are `lateinit` and must be injected before `onViewCreated`, so I need to confirm the injector sets them.

Tests should pin down two things. First, after finishing a lesson, the profile tab shows the results line starting with "★ 3 " with "✔ 1" in it. The header's picture should also end up as a `BitmapDrawable`, given some idle time for loading. Second, as a guest, tapping the level name, "Longest streak", "Leaderboard" and "Certificates" each shows its screen: `RendaToFragment`, `StreakInfoFragment`, and `InfoFragment` for both of the last two. The test pops back after each tap.